Several invoice write-back and pre-invoicing paths leave incomplete or inconsistent data. The coordinate-adjust receivable bill created after an invoice callback does not record which finance bill its entry came from or carry the expected bill type. A repeated "updateFinArBill" callback for the same bill must not create another adjustment. When a batch push of sales orders fails because one order is missing, no link records may remain. The invoice application built from a sales order must carry the line's amount, tax, tax-inclusive amount and tax rate. Without these, downstream reconciliation and reporting break.

Today the write-back test checks only part of the coordinate-adjust receivable bill, the fourth record in ar_finarbill. It checks the amounts, billsrctype, adjusttype, billstatus and sourcebillid. It does not ask for the entry's e_srcid or the bill type. I want the adjustment entry's e_srcid to point at f3's primary key. I also want its billtype.number to be arfin_borrowar_BT_S, so that downstream tracing from the adjustment line back to the originating finance bill works. The code that builds the adjustment probably does not fill these fields yet, so that builder needs a look.

The same test is a good place to pin down idempotence. Before reading the adjustment, I call updateFinArBill again with a callback for f3's id. I expect OK, and ar_finarbill must still hold 4 records. The adjustment logic has to notice that the difference is already settled and not emit a second bill. I would rather assert the exact count than check that a bill exists. A count catches duplicates and keeps the index-based lookup of the adjustment stable.

For pre-invoicing, the current test saves a sales order entry with only qty and amountandtax. It checks the error message when one of the ids, 9, does not exist. My concern is that the service probably pushes the valid order before it hits the missing one, which leaves a BOTP link row behind even though the call reports failure. So the expected string now appends the size of Links.ENTITY and requires 0. The push has to check or roll back as a whole: either validate every source id before pushing, or undo links created in the failed batch. Validating first seems simpler and avoids leftover state. The error text itself stays as it is.

For the happy path, the order entry now carries price 100, taxrate 13, amount 200, tax 26 and amountandtax 226. That matches two units at 100 with 13% tax. I then read the first sim_original_bill and check its sim_original_bill_item fields amount, tax, taxamount and taxrate: 200, 26, 226 and 13. The mapping from the receivable business bill, or straight from the order, into the invoice application item probably drops these today. Note that the item's taxamount is the tax-inclusive total, not the tax, so the field names must be mapped with care. The existing checks still hold: success flag, ar_busbill status C, payproperty 503272215320499200, e_recamount 226, and the link from ar_busbill to sim_original_bill.

The tests should pin the exact strings: the adjustment's e_srcid and bill type, the unchanged record count after a repeated callback, a zero link count after a failed batch push, and the four tax figures on the invoice application item. Elsewhere the microservice decision in InvoiceHelper now follows KingdeeInvoiceCloudConfig.isMicroService, and InvoiceOpsTest toggles invoicecloud.microservice. That is separate from these expectations, but it should not disturb them.